The product SEO screen's layout has had its view IDs renamed to shorter names, such as the card view and the page title and meta description editors. The fragment still references the old generated binding names, so it no longer compiles. It needs to bind to the current IDs so the SEO screen builds and works again.

In bindViews, ProductSeoFragment gets its card widget and its two edit-text widgets (SEO title and meta description) from the ProductSeoBinding fields fragmentProductSeoCardwidget, fragmentProductSeoEdittextwidgetPageTitle and fragmentProductSeoEdittextwidgetMetaDescription. Those fields come from view-binding generation off the layout IDs. Since the IDs are now cardView, pageTitleEdit and metaDescriptionEdit, the old fields probably no longer exist. The cleanest fix is to point the same three properties at the new binding fields. Adding aliases or going back to the old IDs would just bring the verbose naming back.

The preview views read through seoCardBinding (title, url, metaDescription) keep their names, so they stay as they are. I should check the layout to confirm the new IDs sit on the same widget types, so that cardWidget and the edit widgets keep their types. I should also look for any other code that still uses the old names. A build check, plus a quick UI check that typing in the title and description still updates the preview, covers this.